The in-app update download in the settings screen, and the matching one in AppManager, passes the raw `filename` to DownloadManager as the target name. That value may contain path segments. The update should instead land in the public Downloads folder under its plain file name, so the download does not end up in a subfolder or fail to be placed.

Today SettingActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and `filename` unchanged. Where `filename` comes from still needs a look. If it carries slashes, as a path or URL fragment would, the request treats it as a subpath under Downloads. The APK then lands somewhere unexpected, or the enqueue fails because the intermediate directories don't exist. I want the destination to be only the last name component.

Wrapping it as new File(filename).getName() is enough. It keeps the trailing segment and leaves a bare name untouched, so I don't need hand-written string splitting. This needs a java.io.File import. AppManager has the identical call, and I'll change it the same way so both update paths agree. Anything that later looks for the downloaded file by `filename` should be checked against the shortened name. A test should pin that a value containing a slash produces a destination named only by its last segment, and that a plain name passes through unchanged.